Two account flows misbehave. On the bind-community screen, choosing a building and then switching to a different community leaves the old building shown, even though it belongs to the first community. The user must choose the building again. In the forgotten-password flow, a new password containing characters such as &, = or % should be saved exactly as typed, and the user should then be able to log in with it. The account tests should pin both behaviours down.

The account test currently picks the second community straight away and then opens the building list, so it never covers switching communities after a building is set. I want the test to pick the first community, pick a building, then switch to the second community and check that the building field is empty before the user picks again. On the screen side, probably the community handler only updates the community and leaves the seat text and its stored id alone. Whichever value the form submits from, both need to be cleared whenever the community changes. That still needs a look.

For the forgotten password, the test uses "new789", which passes through any request builder unchanged. Switching to "new&7=8%9" exposes request bodies that probably put user input into a form or query string without escaping it. I assert the stub server's stored password directly, not only that login works. If the same mangling happens on both reset and login, the two can cancel out and login still succeeds, so only the stored value shows the escaping is right. The wrong-code attempt with the same password stays in the test. The profile password-change test and the address test get the same kind of special-character input, so the escaping fix probably belongs in a shared request path.